When I drag the top or bottom channel handle on a regression channel, the channel width jumps and does not follow the mouse unless the line is flat. The offset seems to be measured from the line's start point, not from where the handles sit. Dragging either handle should set the width relative to the main line's midpoint, so the handle stays under the cursor.

In the drag handling, cases 3 and 4 compute a pixel distance between the mouse y and getYForPrice(startPrice). That distance is converted back to a price offset, which is stored in channelOffsetPrice. The channel handles presumably sit at the midpoint of the main line (worth confirming in the handle drawing and hit-test code). With a sloped line, the start point's y differs from the midpoint's y, so the computed offset is off by half the line's vertical span and the handle lags or jumps. My fix is to measure from the average of the start and end y values in both cases. I keep the conversion back to price anchored at startPrice so the stored value stays in price units.

The bottom case mirrors the top by negating the distance. Since the reference changes in both cases, the two handles stay symmetric. On a horizontal line the midpoint equals the start y, so behavior there doesn't change.

A test should slope the line, drag the top handle to a given y, and check that the resulting handle position matches that y. It should also check that the bottom handle produces the mirrored offset.